The child documents screen is out of step with its layout. The views it fills (birth place, issue code, issued by, issue date, number, series and document type) no longer match the binding's property names, so the fragment has to follow the renamed layout views. Each field should still show "-" when its value is missing or blank, and the screen should behave exactly as before.

ChildDocsFragment fills seven text views through generic binding names, firstInfo through seventhInfo. Those names say nothing about what each view shows. The layout is probably being reworked as part of moving children screens into a feature_children module. The companion ContactTextWatcher change points that way: it moves from ChildSettingsBinding to FragmentChildSettingsBinding in that package and switches to btnSave and etPass. I still need to check that FragmentChildDocsBinding now generates layBirthPlace, layCode, layIssuedBy, layIssuedDate, layNumber, laySeries and layType.

The assignments stay the same and only their targets change. The plain let (not ?.let) is deliberate, so the block also runs on null and both null and blank values become "-". Document type still goes through getDocTypeTitle. I'm not switching to a shared helper or a loop, because a straight rename keeps the mapping easy to review.

The main risk is mismatching a field to the wrong view, so a test should fill the screen with distinct values and check that each one lands in its named view. It should also check that null and whitespace-only values show "-". The error dialog path, which pops the back stack, is untouched.